The payment-callback handler code in PaymentListViewModel uses misleading parameter and local names. The fragment passed in is called "activity" in one place and "response" in another, and the switch value read from the "what" key is called "errorType", though it also selects the success result callback. I want these names to say what they hold, so that readers don't misjudge the handler's behaviour. Behaviour must stay exactly the same.

Right now initHandler takes a PaymentListFragment but calls it "activity", and the MyHandler constructor calls the same object "response" before wrapping it in a WeakReference. In onHandleMessage, the int read from the bundle's "what" key is stored in "errorType". It is then switched on, and the comment says 203 means a pay result and 201 means a failure. So "errorType" is wrong for half its uses. None of this is a runtime bug. It is a readability trap, and given how much hand-written comment already explains these values, the names should carry that meaning instead.

I'll rename both constructor-style parameters to "fragment" and the local to "what", which matches the bundle key it comes from. I considered a name like "callbackType", but "what" mirrors the key and the existing comment, which already warns that it is not msg.what. The renames are local to these methods, so no callers change. The Looper.myLooper() usage and the switch cases stay as they are. No new test is needed beyond confirming the code still compiles and that the 203 and 201 paths still dispatch the same way.